Uploading a user avatar and uploading a graffiti image both build their multipart form fields with a home-grown part type from the project's own networking package. The Apache HttpMime library we already use for file and string bodies has its own form part type that does the same job. We want these uploads to use the library's part type, so the upload path has a single multipart model and less in-house code to maintain. The fields sent ("img", "type", "sysType", "ddecry") and their values must stay exactly as they are.

The avatar upload in UserRepository saves the bitmap to a temp file. It then builds an ArrayList of FormPart entries: an "img" FileBody that is PNG when the bitmap config is ARGB_8888 and JPEG otherwise, plus StringBody values for "type" (2), "sysType" (1) and "ddecry" (2). GraffitiManager does the same with "type" 1 and picks GIF, PNG or JPEG from the decoded mime type. FormPart only wraps a name and a content body. org.apache.http.entity.mime.FormBodyPart, from the same library that supplies FileBody and StringBody, already has a (String name, ContentBody body) constructor, so the wrapper adds nothing.

I'm replacing the type at each call site and not keeping FormPart as a thin adapter. An adapter would keep two parallel models alive. The constructor signatures match, so each call only changes its type name. The list's declared element type has to change as well. That means whatever NetworkClient method takes these parts must accept a list of FormBodyPart now. It probably sits in the other changed files, but I need to confirm that signature and how it feeds the parts into the multipart entity. Any other FormPart users need checking too before the class can go. The Apache imports for FileBody and StringBody stay where they are. The FormPart import gives way to the FormBodyPart one.

Field names, values, filenames, content types and branch conditions all stay as they are. A test should capture the multipart request for both uploads and pin down each field name, its value, and the "img" filename and content type for each branch.